The member's user id in a directory entry is stored in a field called `_exist` and read through `is_exist()`. `DataItem` names the same value `isExist`. These names say nothing about what the value is, so code that compares ids or starts a chat is hard to read. The field should be named after what it holds, the member's user id, and everything that uses it should read it under that name.

Today `DirectoryModel` keeps the member's user id as text in `_exist`. A getter-style `is_exist()` returns that same field. `DataItem` holds the value as the Int `isExist`, bound to the JSON key "is_exist". `HomeServiceClass` copies it across with `toString()`, so a missing id becomes the string "null". `DirectoryDetailActivity` calls `is_exist()` three times. It uses it to hide the chat button on the user's own entry and to fill "target_id". The names suggest a boolean when the value is really an id.

I am renaming the property to `userId` in both `DataItem` and `DirectoryModel`. I am also dropping `is_exist()`, since a Kotlin property already gives a plain getter and a second accessor adds nothing. The `@SerializedName("is_exist")` annotation stays, so the wire format does not change. In `writeToParcel` I only rename the field, so its slot in the write order is unchanged. The matching read in the parcel constructor still needs a look to confirm the field order. The activity's duplicated `||` condition is left as it is. A test should round-trip a `DirectoryModel` through a Parcel and check that `userId` survives. It should also check that Gson maps "is_exist" onto `userId`.